The offline bill payment confirmation screen still loads the biller logo through the old image transformation type, while the shared transformation now goes by a new name. The screen should request its logo the same way the online confirmation screen does. It also needs a shared place to hold a pending action.

Today the offline confirmation screen builds its detail items and then loads vo.memo through the Glide chain with a transformation instance. It passes R.drawable.glide_logo_cb as the placeholder and R.drawable.glide_logo_cb_error as the error image, and targets logoImage in the binding. The transformation the logo request names is moving to transform.ImageTransformation, a final class that only names the transformation. How it is applied is up to the loader. The online confirmation screen switches to it as well. I keep the whole chain intact and change only the type in the import and the constructor call. Placeholder, error drawable, target view, and the adapter refresh stay as they are. That way both confirmation screens keep asking for the logo in the same form.

The old type is probably going away, so any other users of ImageTransform still need a look. I also add a static pendingAction string, as the biller input screen does. Being static, it is shared across instances and nothing clears it here, so whoever reads it needs checking. A test should confirm the logo request still uses both drawables and the logoImage target, and that the screen builds against the renamed type.